The commit value type that `getCommit` returns is called `CommitInfo3`. The name is opaque and its numeric suffix says nothing about what the type holds. Give it a descriptive name, and make every caller in the history-rewrite, cherry-pick, revert and branch-tracking code use that name. Behaviour must not change.

In this reorder operation, `repo.getCommit` is called in three places: for the target commit, for each commit while walking back from the head to find the one whose parents contain the target, and for the parent when `includeParent` is set. Each result is held as a `CommitInfo3`, and only `getParents()` is read from it. The type is built through `LocalRepository2.wrapCommit` using `CommitInfo3.fromCommit`. It is also used in `CherryPickHelper`, `CherryPickCommitsOperation`, `RevertCommitOperation` and `BranchTracking`, including the static `indexById`. I want a name that says what the object is, so I'm renaming it to `CommitSummary` rather than adding a wrapper or alias next to the old class. An alias would keep the unclear name alive.

This is a pure rename. The walk logic, the `Preconditions.checkState(parents.size() > 0)` check and the rest of the control flow stay exactly as they are. Every declaration, parameter, cast and static call has to switch over in the same change, or the code won't compile. The comment in `LocalRepository2` that mentions the type should be updated too. Other users of the class probably exist beyond the ones I've listed, so I'll search the project for any I've missed. Existing tests for reorder, cherry-pick and revert should pass unchanged, and that is what confirms the behaviour has not changed.